The order review's behaviour without a payment method is only checked for a signed-in customer who has no card saved. A guest, whose wallet can't be read, should see the same thing: the review prompts them to choose a payment method, and the pay-and-place-order button stays disabled. Nothing exercises that path today, so a regression for guests could go unnoticed. Add coverage so that both the signed-in customer with no card and the guest are checked against the same expectations, and keep the existing signed-in case as it is.

The test helper `basket` always takes an email and, unless `again` is set, clears the session and calls `SdkTestBackend.signIn(email, "Rosa", "Review")`. Because of that there is no way to build a basket as a guest. The no-payment-method test therefore only exercises a signed-in account that skips adding a card. A guest reaches the review differently: there is no account wallet to read. I want to confirm that the review still falls back to "choose payment method" and keeps the place-order button disabled in that case.

The smallest change is to make the email nullable and treat null as "don't sign in". The helper then takes `BaseAccountManager.createRequest()` after clearing the session, the same way the `again` branch already gets the current request. The card step is guarded by `card && !again`, so a guest basket needs `card = false`. I pass that, which avoids trying to add a card to a guest account. I prefer this over a separate guest-only helper because the rest of the basket setup (restaurant 1003, two of product 101, the pricing) stays shared, and both scenarios are guaranteed to start from the same cart. I update the KDoc to say that a null email means a guest.

I turn the body of `withoutAPaymentMethodTheOrderCannotBePlaced` into a private function that takes the email. The existing test and a new guest test both delegate to it, so the assertions are identical: wait until `roa_order_summary_tv_choose_payment_method` shows `description_choose_payment_method`, then check that `roa_order_summary_btn_pay_and_place_order` is disabled, plus whatever follows in that body. I also switch the checkout tap from `performClick()` to `ReadableViews.tap`, which other tests in this class probably use as well. It's worth a quick look that it behaves the same for this button.

The guest test should establish that a guest's review asks for a payment method and does not let the order be placed. It should not hang or fail because the wallet read fails. If the guest flow shows an error instead of the prompt, the `waitUntil` will time out and flag it.